In the rotating top-news blocks, a data refresh can leave rotation dead. After the list briefly has too few items, or polling stops, a later refresh with enough items never rotates again. Each refresh should restart rotation whenever the new data allows it, in every style.

The polling runnable returns without rescheduling when the list is empty or null, lineNum is negative, or pollingDuration is 0. That early return ends the chain, but it leaves isHandlerRunning true. So when updateData later brings in enough items, the code probably sees the flag still set and does not post the runnable again. Rotation then stays frozen. The fix is to clear isHandlerRunning on that exit, so the flag matches whether a tick is actually pending. I want a flag that stays accurate rather than forcing a repost on every update, because forcing it would risk two chains running at once. I also reload pollingDuration from the config in the multi-line branch, next to lineNum. Otherwise a stale or zero value would kill the next tick straight away.

The same pattern exists in TopnewsBlockView1, 2 and 3, so all three need the change. A test should show each style and refresh it with reversed data. It should check the rows right after the refresh and again one period later, for example 头条新闻5, 5, 4, 3 then 5, 4, 3, 2. Then it should refresh with two items, which fill two rows and do not rotate, and refresh back with five. It must confirm rotation resumes after that.